Restoring a backup from a sync backend fails in the restore path. It calls the file entry's directory check as a method, and it asks for a file name through a helper the file does not have. Restore should again sort the backend's listed backups by their timestamp, the second "_"-separated part of the name. For a name, it should use what the backend reports, or the last part of the path when that is empty.

Inside SyncHelper.restore, each listed SyncFileInfo that is not a directory goes into a map. The key is the Long parsed from the second "_"-separated part of its name. Unparsable names are caught and skipped, and on duplicate keys the last file wins. The loop reads the directory flag as f.isDir(), both in the check and in the log line. The entry now exposes this as a property, probably since the backend models were reworked, so both spots have to become f.isDir.

The key also depends on getFileName(f), which has no definition here. I'll add a private file-level helper. It returns info.name when that is set and falls back to FileUtils.getFileName(info.filePath) when name is empty, because some backends probably list only a path. That needs the FileUtils import next to PathUtils. A parsing helper on SyncFileInfo itself is another option, but I'd rather keep the rule local to restore.

A test should check three things. An empty-name entry sorts by its path's last part. A name with no "_" is skipped without aborting the restore. Directories are never added to the map.